The diary tab container compares key codes and editor actions against bare numbers, 6 and 4, and relies on comments to explain them. Anyone reading or changing this code has to look up what the numbers mean, and the comments can drift from the code. The same cleanup is happening in the other screens. Behaviour must stay exactly as it is today.

Today the editor action listener in DiaryTabContainer checks paramInt == 6 to mean "done" on the soft keyboard. It then hides the keyboard, hides ll_top and shows ll_down. onKeyDown checks paramInt == 4 for the back key, counting only the first press (getRepeatCount() == 0). While ll_top is visible, back collapses the input bar instead of leaving the screen. The comments exist partly to decode 6 and 4. I'll compare against EditorInfo.IME_ACTION_DONE and KeyEvent.KEYCODE_BACK instead. Those are the platform constants with exactly those values, so nothing at runtime changes. I'll trim the comments down to the parts that still carry meaning: returning false keeps the default editor handling, and the first-press and input-bar rule for back.

The only extra edit is importing android.view.inputmethod.EditorInfo. KeyEvent is already imported. I considered defining local constants, but the framework names are what other Android developers expect. The same substitution is going into JointTabContainer and the Toast and setResult calls elsewhere, so I'm keeping this file consistent with them. A test should only need to confirm that "done" on the input still collapses the bar. It should also confirm that a first back press while ll_top is visible hides it, and that a repeated back press doesn't take that path.